The util package mixes naming styles. Some classes are lowercase, like sender, sharedData and touchpadTouch. Others have vague names, like ScreenUtil with getSP and getDP. This makes callers hard to read and the helpers hard to find. The helpers should get clear, conventionally cased names, and unit-conversion calls should say which direction they convert. Every caller, including this custom text view, has to keep compiling and rendering as before.

This view uses the screen helper in three places. It sets the paint's text size from the TEXT_SIZE constant via getSP. It sets the underline stroke width to 2 dp via getDP. It computes a 1 dp pad below the baseline, also via getDP. The names getSP and getDP don't say that they return pixels, and ScreenUtil is being renamed project-wide to DisplayUtil. The fragments already switch to DisplayUtil.getScreenWidth, so this file has to move to the new import as well or it won't build. The sp conversion becomes spToPx and the dp conversions become dpToPx. The names now state the direction, which matters because this code passes the results straight to pixel-based Paint setters.

This is meant to be a pure rename, with no behaviour change. The centred text alignment, the black paint colour, the underline colour and the baseline-plus-descent/2 placement all stay as they are. I still need to check that spToPx and dpToPx keep the same float return type and the same scaling as the old methods. Otherwise the text size and line thickness would shift without any error. A useful test renders the view at a known density and asserts the paint text size and stroke width match the sp and dp conversions. Beyond that, the build compiling with no remaining ScreenUtil references is the main check.